The composite GUI container lacks the simple accessors that the new list widget and the reworked screens and scroll view expect: adding an item, reading the child list, the first and last items and the focused item, and finding a child by id. Its child clip computation also needs to move to the rectangle intersection call that returns a result.

CompositeItem works out the clip for its children from either its own bounds or, when a renderer is set, the renderer's bounds for it. Both branches call clip.intersect(...). I am switching both to clip.intersection(...) with the same argument. Probably the point is that the paint clip passed in should not be changed while working out childClip, but I still need to check Rect to confirm how the two methods differ.

Callers now use the container through a smaller set of names. ListBox overrides add and reads getItems(), and ScrollView reaches items through getItems().elementAt. So I am adding thin wrappers over existing state. add calls addChild. getItems returns the children vector itself, not a copy. getFirstItem and getLastItem return firstChild and lastChild. getFocused and getFocusedItem both return selected. getChild(id) delegates to getChildByType(id), so whether that really searches by id across the subtree still needs a look. show and hide call selectNext and selectPrevious, which is worth a second look. Tests should pin down that add makes the item appear in getItems, that the first, last and focused accessors match the existing fields, and that painting with a renderer clips children to the renderer's bounds.